Dragging the volume seek bar sets the music stream volume through a hand-written scaling formula that includes a pointless "times zero" term and repeats rounding logic the activity probably already has elsewhere. The mapping should read clearly and match the activity's other scaling, with the same resulting volumes.

Right now onProgressChanged scales the seek position into a stream volume inline, adding `progress * maxVolume`, a low-end term `(activity.seekBarScale - progress) * 0` and `activity.seekBarScale / 2`, then dividing by `activity.seekBarScale`. That is a linear blend from 0 to maxVolume, rounded to nearest. It works, but the zero term hides the intent and duplicates interpolation code. The activity probably already has a `blend` helper that does this, so I'll call `activity.blend(progress, 0, maxVolume)` rather than just deleting the zero term and leaving the formula inline. I still need to check that `blend` divides by `seekBarScale` and rounds to nearest the same way, so volumes don't move by one step.

The ends matter most. Progress 0 must give 0, and progress equal to `seekBarScale` must give maxVolume. A test should pin both ends plus a midpoint that rounds, and compare them with the old formula's results. `updateVolumeText(progress)` still receives the raw seek position, and that stays as is.